In the binding classes, the local variables that hold click listeners end in opaque suffixes such as GetVo4X and GetVo1X–GetVo3X. These names say nothing about what the variable holds, and they make the binding code hard to read and review. Each of these locals should get a descriptive name that says it holds a View.OnClickListener, with no change in behaviour.

In OptionItemBinding's executeBindings, one local is named optionOnClickAndroidViewViewGetVo4X. It holds the OptionClickListener that is created lazily and bound through setOption(option) when option is not null. Later it is passed to rootLayout.setOnClickListener under the 0x9 dirty mask. Its GetVo4X suffix is unclear and tells a reader nothing. NapAlarmBinding has the same pattern, numbered 1 to 3, for its start, pause/resume and stop listeners. The fix is to give every such local the AndroidViewViewOnClickListener suffix, which matches what each one holds.

This is a rename and nothing more. The declaration, the assignment and the setOnClickListener call all have to change together, or the code will not compile. The renamed locals keep their types, null defaults, dirty-flag masks and lazy listener creation unchanged. The per-model prefixes (option, napAlarmOnStart, and so on) keep the names unique within each method, so there is no clash.

I should search for any leftover GetVo references in the other binding classes. No new test is needed, because behaviour stays the same. A click test on rootLayout and the nap alarm buttons would confirm that the listeners are still wired.